The joystick's touch-start region goes stale. Before the view's first draw, a press at the center is ignored. After the view is resized, or the disabled-state foreground image changes, the press region and image bounds keep their old values. Presses should start a gesture whenever they land in the square around the joystick's current center, and the image should draw at its current size.

ACTION_DOWN accepts a gesture only when `rockerRect` contains the touch point. Returning false means the view gets nothing more of that gesture. But `rockerRect` is only built in the draw path, inside the `disableForeground` branch, and only when it is still null. `areaRect` has the same create-once guard. So nothing exists to hit-test against until that branch draws. After that, both rectangles keep their first values, even when the view's size, center or bitmap changes.

I'll fix both ends. In the sizing method that sets `centerX`, `centerY`, `areaRadius` and `rockerRadius`, I'll build `rockerRect` from `areaRadius * areaRadiusRatio` around the center. That gives it correct bounds before any draw and after every resize. In the draw path I'll keep the lazy creation but add an else branch. It will call `set` on the existing `areaRect` and `rockerRect` instead of leaving them as they are, which avoids allocating per frame. Draw centers on `area.x`/`area.y`, sizing on `centerX`/`centerY`. I'll check that they agree so the rect doesn't shift on the first draw. The ACTION_DOWN comment should stop naming onDraw as the only writer.

A test should resize the view and press at the new center before any draw; that press must be accepted. A press outside the radius square must still be rejected.